Cutting a section out of a local song gives the wrong result. The cut is made by copying whole frames from the parsed sound file, so it is probably only as exact as the frame boundaries allow and depends on the sound-file reader writing the format correctly. The cut file should contain exactly the chosen start–end range in milliseconds and be playable. The progress events and the returned music (new path, size, duration) should stay as they are. If the cut fails, the user should see a clear "cut failed" error instead of a broken file.

Today MusicCutter parses the song with CheapSoundFile, which also drives the MusicCutEvent progress. It then maps start and end (milliseconds of a track `duration` long) onto frame indices. The start frame is rounded down and the end frame is rounded up and capped at getNumFrames(). It writes that range with readRange into a "cut_<timestamp><ext>" file in the music cache. So the output is cut at frame granularity by our own writer, not at the exact times the user chose. I want ffmpeg to do the cutting by milliseconds, through a helper that takes the source path, start, end, output path and an ExecuteBinaryResponseHandler. I keep the sound-file read for progress reporting and the unsubscribe check, and I drop the frame arithmetic and readRange.

The catch is that ffmpeg finishes asynchronously. The code that updates music.url, localSize and duration (end − start), posts MusicCutEvent(100), and calls onNext/onCompleted has to move into onSuccess. onFailure must call subscriber.onError with an ApiException carrying a new error_music_cut string resource, which I also need to add. An exception thrown inside the callbacks is no longer caught by the surrounding try, so the success path should stay simple. The output file name and extension logic stay unchanged. The ffmpeg library dependency and the cut helper need to exist in the util package.

A test should check three things. On success the emitted music points at the new cache file, with the file's size and a duration of end − start. On success a final 100 progress event is posted before completion. When ffmpeg reports failure, the observable errors with the cut-failed ApiException and does not emit.